When updating a basket fails and the service's failure response contains no basket details, the failure path of the update-basket callback throws a null pointer exception. The caller's failure handler is never notified. This callback should still report the failure, with the message code from the response, even when basket details are missing. In that case it should pass an empty detail string rather than crashing.

In the failure branch of UpdateBasketCallback, the code takes the first target type from the service response and loops over getBasketDetails().getOrderItems(). It looks for the item whose part number matches the original order item and keeps the last match's quantity, truncated to int. It then calls responseCallback.onFailure with the parsed message code and a string built from getTotalItemCount(), a comma, and that quantity. Both the loop and the string assume getBasketDetails() is non-null. A failure response without basket details therefore throws before onFailure runs, and the caller never hears about the failure.

I'll guard each use where it happens rather than returning early, so the message-code parsing and the onFailure call still run. When details are absent, quantity stays 0 and the second argument becomes an empty string instead of something like "4,1". I'm leaving the message-code parsing alone, since the messages list is a separate question. A test should feed a failure response whose first target type has null basket details. It should check that onFailure gets the parsed code and an empty string. The existing case with details present should still produce "count,quantity".